On the redstone page of a display's activation settings, one click on the receiver mode button can move the mode more than one step. The tab row's length depends on the mode, and the press rebuilds the buttons. A player clicking the mode once on a programmable half console should see exactly one step (for example, to "Activation: Digital"), and the server should store that value. Right now the setting jumps past the wanted value, so some modes are hard to reach.

DisplayActivationPane builds its button list in a fixed order. On the redstone page it currently adds the tab controls from ScreenNotebook.tabs first. Only after those does it hide button 0 and append the receiver mode (640) and inversion (641) controls from ScreenNotebook.receiver. The tabs call takes the mode as an argument, so the number of tab controls probably changes when the mode changes. That makes the index of 640 depend on the current mode.

Pressing 640 changes the mode and rebuilds the buttons during the same press. The click handling probably keeps walking the button list after the handler returns. If the new mode adds tab controls, the rebuilt 640 lands at a later index, and the walk reaches it and fires it again. The mode then advances twice. I could try to stop the walk after a rebuild, but that logic sits outside this pane and needs a look. A simpler fix is to add 640 and 641 before the tab loop, so their positions no longer depend on how many tabs follow. Button 0 is added before the tabs too, so hiding it still works when this block runs earlier. The id remapping inside the tab loop is untouched, and the active-state filtering after the loop still sees the same buttons.

The test should follow a player's path: place a programmable half console, open it with the configurizer, and go to the redstone page. It should click the mode once and check that the GUI shows "Activation: Digital". After ticks, the block data should hold Mode:1, confirming the server kept a single step. It can also check that the channel field rejects letters.